The keyword selector composables, including the content slot that draws the do-nothing done button, refer to Compose runtime, Compose UI and Kotlin standard library types through short, unclear names such as l_2, n_2, q_2, r_2, g_2, c0_2, d_2 and b0_2. Nobody can tell at a glance which composer call, string lookup or return value is meant, so reading or changing these classes is slow and error-prone. The wanted outcome is that these classes name those types and calls by their real, readable names. What the composables render and how they skip recomposition must not change.

KeywordSelectorContentComposable is a three-argument lambda object passed as the content slot to KeywordSelectorContent. Its P method casts its arguments to a receiver scope, a composer and an int, calls renderContent, and returns a unit value. renderContent null-checks the receiver. If the low receiver bits of $changed are zero, it asks the composer whether the receiver changed and ORs in 4 or 2. It then skips when ($changed & 91) == 18 and the composer reports it is skipping. Otherwise it draws DoneButton with a localized label, a theme color and NoOpClickAction, wrapped in trace start and end calls. The logic reads fine. The problem is that every collaborator is an unclear short name: l_2 for the composer, n_2 for trace helpers, r_2 and q_2 for the lambda base and function interface, g_2.a for the string lookup, d_2.b for the locale list, and b0_2.a for the unit return value.

My plan is to swap each opaque reference for the type it stands for. That means Composer and ComposerKt, Lambda and Function3, StringResources_androidKt.stringResource, StringKt, LocaleList, Unit.INSTANCE, BoxScope for the receiver, and Intrinsics.checkNotNullParameter for the null check. On the composer I use changed, getSkipping and skipToGroupEnd, and for tracing I use isTraceInProgress, traceEventStart and traceEventEnd. I could add comments beside the cryptic names instead, but that leaves the call sites unreadable and the comments can drift from the code. Renaming through a type alias or wrapper would add a layer with no behavior. Direct imports are the cleanest option.

Some names stay as they are, because I can't be sure of a better name for them: the P override, StringKt.a, LocaleList.b.a(), and the v() call on the color scheme. Renaming them without that certainty would risk pointing at the wrong member. The existing comment still says "the result of Q" even though the call becomes changed. I should probably reword it so it matches the new call, or at least check that it still reads sensibly.

This can't be done to one file alone. The sibling lambdas use the same short names and need the same treatment: TextButtonComposable with RowScope and TextKt, KeywordGroupComposable with Function2 and CollectionsKt, and the larger file that uses layout, chip and runtime helpers. Otherwise the package ends up with a mix of readable and cryptic names for the same types. I also need to check that every new import actually resolves to the class the old short name referred to. A wrong mapping, for example picking the wrong scope type for the receiver cast, would compile against the wrong API or fail a cast at runtime.

Behavior must stay the same, so that is what a test should pin down. The bitmask constants 14, 91 and 18, the trace key -481009763, and the DoneButton flags $changed & 14 | 24576 with the trailing 1 all stay unchanged. A compose UI test should render KeywordSelectorContent with this slot and check that the done button shows the keyword_selector_done string and that clicking it has no effect. A recomposition check should confirm that the slot still skips when its inputs are stable and unchanged.